The travel detail screen fetches its detail data with the wrong credentials. The "userid" and "password" fields currently carry the user's department and channel code, not their login identity. The server should get the signed-in user's mobile number and password so the request authenticates as that user.

In TravelDetailActivity the "detail" request for a travel application builds its RequestParams from AppState.getInstance().department as "userid" and AppState.getInstance().channelCode as "password". Those are not the login credentials, so the request probably fails to authenticate or does not act as the signed-in user. The comment above the parameters repeats this mapping and would be wrong once the values change. I will send AppState's mobileNo as "userid" and its password as "password", keeping the field names the server expects, and update the comment to match.

This is not a fix for one screen. The same department/channelCode pairing appears in the leave, notice, patch, visit and travel-add requests, so all of them switch to mobileNo and password together. Leaving any one out would keep that endpoint on the wrong identity. A test should check that the travel detail POST body carries mobileNo under "userid" and the stored password under "password", alongside "m"="detail" and "travelapplyid".